When the user comes back to the app after it was in the background, the app should show an app-open ad once, either straight away if one is cached or through the ad-loading screen. Today, if a return is deliberately skipped, the app is never marked as being in the foreground. A later restart of the same screen while the user is still in the app can then be treated as a fresh return and bring up an ad unexpectedly. The check for "is this one of our own screens" also relies on an unclear string helper that should be plain and readable.

In onActivityStarted I only act when the same activity that last ran is starting again, that activity belongs to the app's package, and it is neither SplashActivity nor LoadAdActivity. Inside that, if the skip flag is clear and app.inForeground is false, I check TopOnSplashCache.isAdReady(), open LoadAdActivity when no ad is ready, and set inForeground to true. Otherwise I only clear the skip flag. The package test is done with StringsKt.B, whose meaning is unclear. The log line only makes sense if it is a prefix check, so I am replacing it with activity.javaClass.name.startsWith(app.packageName) in both the log and the condition. That also lets the kotlin.text.StringsKt import go.

The real fault is in the else branch. When the skip flag consumes a return, inForeground stays false. The next restart of the same screen then passes the check and shows or loads an ad even though the user never left. So when a return is skipped, I also set app.inForeground = true. That branch also runs when inForeground was already true, and setting it again there does no harm. I am not moving the flag reset into the main branch, because the flag has to stay set until a skippable return actually arrives. The flag I read and clear is now MyApp.initialized2. I still need to confirm that every place that requests a skip sets that same field. I also need to check that inForeground is reset somewhere when the app goes to the background; otherwise no later return is handled at all.

A test should cover four things. A real return from the background with a clear flag reaches the ad path and leaves inForeground true. A return with the flag set is skipped, clears the flag and marks the app as in the foreground, so an immediate second start of the same screen does nothing. Splash and LoadAdActivity never trigger. Activities whose class names do not start with the package name are ignored.